The school list adapters expose a refresh method named UpdateXccFaXianAdapter, with parameters called XccFaXians and Type. These names are unclear and do not fit the adapters. Callers should be able to replace the shown list through a plainly named method, with parameter names that say what they hold.

In this activity, the paging callback hands the accumulated xHomeSchoolVoList to adapter.UpdateXccFaXianAdapter. It does this in two places: after appending a non-empty page, and after clearing the list when page 1 comes back empty. On the adapter side, that method stores the reference and calls notifyDataSetChanged. The name says nothing about what it does, and it does not match XccSchoolAdapter's purpose. I am renaming it to setData in both XccSchoolAdapter and XccSchoolDuikouAdapter, because that name describes the behaviour of swapping the list and redrawing. I am also renaming the constructor argument to list and the onCreateViewHolder parameter to viewType.

Because the method itself is renamed, every caller has to move over in the same change. That means this activity, plus SchoolAllActivity, SchoolCollectActivity, SchoolDetailsDuiKouActivity and MainDiTuFragment. SchoolSearchActivity probably calls it too and needs a look. The logic stays the same, including setNoMore and empty_view visibility. A test should confirm that an empty first page still leaves the adapter with zero items and the empty view shown.